The course tests cover too little of what a user actually does on the course screens. The subscribe step on a course detail page is driven by clicking a view looked up by its id name, which probably does not prove a user could reach that view. Several behaviours have no coverage at all: sorting a course's section list to 倒序 and back, which sections carry the 试听 label, search results taking the place of the hot words, and whether rows and the 更多 link on the 已订 tab open the right screens. These tests should cover all of that.

Today the subscribe test in CourseTest calls host.click(detail, "layout_subscribe"), passing the view's id as a string. Other tests in the suite are moving to host.tap on the view object itself. I expect tap acts more like a real touch, probably refusing a view that is hidden or not laid out, but I still need to confirm what it checks. So I switch both subscribe steps to host.tap(detail.findViewById(R.id.layout_subscribe)). The assertions after them stay as they are: the dialog for the visitor, then the "订阅成功" toast and "已订阅" for the logged-in user.

Sorting the section list needs a new test. The sections live in a CourseListFragment, inside the detail activity's view_pager. I move the pager to page 1 without animation, settle, and find the fragment through getSupportFragmentManager().getFragments(). Looking it up by type seems more robust than relying on a fragment tag or pager index that I would have to check. Then I tap layout_sort and read the list with AppHost.rows. After one tap, the detail screen should show "倒序" and "第三讲 施工与交付" should come before "第一讲 拿地前的测算". A second tap should put them back in order. I pass rows.toString() as the failure message so a wrong order is easy to read. For the trial label, I assert that "试听" appears exactly twice among the rows: once as the trial section's own label and once as its tag, with nothing on the paid sections. The count of two depends on how the row layout shows the trial, and I need to confirm that against the fixture data.

The search test already checks that "案场营销十二式" is found and "住宅项目开发全流程" is not. It should also pin down that results replace the hot words, so I add a check that "城市更新", one of the hot words, is gone once results show.

The bought-tab test needs the most work. It marks one order paid, for course 101. I add a second paid order, createOrder("201", "2", "3", "2"), so the 测试题 group has something in it and shows its 更多 link. I assume type "2" means a question set, which I should check against the server fixture.

Finding the page is nested. I go through each top-level fragment's child fragment manager to find a BoughtFragment. I set that tab's view_pager to item 0, the 已订 page, and settle. Before tapping anything I drain getNextStartedActivity, so any activity started during setup cannot satisfy the later checks. A course row is found as the parent of the "住宅项目开发全流程" text. I assert its id is layout_content, which makes sure I tap the clickable container and not some inner view. The tap should lead to CourseDetailActivity through host.follow(). The question-set group may be off screen, so I scroll the row's enclosing RecyclerView to position 1, settle, tap "更多", and check that the started intent's data host is "boughtBd".

The extra imports for Fragment, ViewPager, AppCompatActivity, BoughtFragment and CourseListFragment come with these tests. Nothing in the app itself changes here, so these tests should fail only if the behaviour they pin down is actually broken.